After opening a product with several variants, tapping the toolbar's navigation (back/menu) button does nothing, so the user can't get back to the home screen that way. The toolbar button should do what the side menu's drawer option handles, including returning to home.

Right now `MainActivity` handles the toolbar's home button in `onOptionsItemSelected`, matching `android.R.id.home` and calling `sideMenu.openDrawerOption()`. But the toolbar is handed to `sideMenu.setUp(...)`. That probably wires a drawer toggle which installs its own navigation click listener on the toolbar. If so, a tap on the navigation icon never reaches `onOptionsItemSelected` as a home item, and that branch is dead. This is most visible once we are deeper than home, in the product variants list, where the tap just gets swallowed.

I'll set a navigation click listener on the toolbar right after `setUp`, so it replaces whatever the toggle installed. It calls `openDrawerOption()`, which presumably already chooses between opening the drawer and going back. I still need to check that it actually does that. The now-redundant `android.R.id.home` branch goes away; the `info_shop` handling stays.

The products test should open the variants list, click the toolbar's `ImageButton`, and wait until `container_body` holds `NewHomeTabFragment`.